The codebase is being moved onto new names for the run and run-property types: FieldRun becomes StyledBox and StyleProperties4 becomes RunSource. TextSizer still refers to the old names, so it no longer lines up with its callers and the node visitor contract. It needs updating so the project builds consistently again.

TextSizer walks runs after they are visited. visitFieldRunAfter calls applyPercent for several property pairs, such as 1205→1200, 1225→1220 and 1155→1150. applyPercent reads the run's DocumentProperties and resolves a percentage value into a target key. When no style is present, the base-size lookup falls back to the static default for property 190. Between them, these parts name FieldRun and StyleProperties4: applyPercent and visitFieldRunAfter take a FieldRun, and the fallback calls StyleProperties4.getDefault. The rest of the project now uses StyledBox and RunSource in the same roles, for example the dispatcher's node-type-8 cast, TocField and TextFieldRange. So this class has to follow.

The fix is a straight rename of the types only. visitFieldRunAfter keeps its method name because it overrides the visitor. Only its parameter type changes, and it should match NodeVisitor9, which probably needs a look to confirm. The default lookup becomes RunSource.getDefault(190). No logic changes. The existing font-size percentage tests should still pass with identical computed sizes, including the no-style fallback.